In the text-field dialog, when a row that showed a date field is reused for an empty non-date field, the field keeps the old date text, and a tap on it opens the date picker instead of letting the user type. Every non-date field should start empty when its value is empty and take typing, however the list scrolls.

Today TextFieldAdapter.onBindViewHolder sets an input type only for "text", "counter" and "date". For a date field it also attaches a DateFieldClickListener, and probably makes the EditText not focusable in touch mode. Nothing ever resets these on a later bind. When the value is empty, the code leaves the view's current text in place. So a recycled view keeps the previous field's text and its date behaviour. The fix is to reset state at the top of every bind: make the EditText focusable in touch mode, clear the click listener, and set the text to empty when the value is empty. The date branch then puts its own behaviour back. Resetting every bind is simpler than tracking which row each view held before.

I'll pin this in CreateActivityTest. I empty field 0's value, create a TextViewHolder, and bind it to position 1 and then to position 0. Position 1 is presumably the date field, and field 0 has already been set to "counter" earlier in the test. After both binds, the EditText should have empty text, be focusable in touch mode, and have no click listeners.